The home test that checks failed loads show a retry view, and that tapping retry loads the page, is fragile. It makes requests fail by pointing the API base URL at a dead local port, then restores the real URL before tapping retry. That depends on the app reading the setting again after startup, and on nothing listening on that port. I want the test to fail loads against an address that stays the same for the whole test. Then "retry now works" means the server came back, not that the setting changed underneath the app.

Right now the test in HomeJobsTest saves the `xmsj.api.url` property and sets it to port 9 on 127.0.0.1. It then opens Main and walks to the dashboard, tools, my and beauticians pages, waiting until each one shows a retry view. After that it sets the property back to the saved URL and clicks retry on beauticians, expecting "Amy Chen" to appear. The idea is sound, but it rests on two assumptions. The first is that whatever builds requests reads the property again on every call, and not once when the client is set up. The second is that a refused connection on that port is the failure every page reports the same way. Neither is something the test should depend on. If the base URL is probably cached somewhere, restoring the property does nothing and the retry can never succeed.

So I want the URL the app sees to stay fixed and the server's health to change instead. I'll start a small `HttpServer` on the loopback address with port 0, so the system picks a free port, and point the property at it before Main is built. A one-element boolean array is the switch the handler reads. While it is false, every request gets a 503 with no body. This is a clear HTTP failure, so the pages reach their error state without relying on how a refused socket is reported. Once the flag is true, the handler forwards the request to the real target: same method, same Content-Type, same body. It copies back the status, the content type and the reply bytes. I could instead reach into the HTTP layer and swap its base URL, but that would tie the test to internal details. A relay keeps it black-box.

There are a few details in the forwarding. The request body has to be read before the flag is checked, so the exchange is drained either way. The forwarded URL is the target plus the request URI with its leading slash stripped, which assumes the saved base URL ends in a slash. The 503 path passes -1 as the response length and closes the exchange so the client isn't left waiting.

The finally block still restores the original property, and it now also stops the relay so the port and its thread don't outlive the test. While I'm in the loop over pages, I'll inline the array instead of keeping the `pages` local. That is only cosmetic.

The test should show three things. Each of the four pages shows a retry view while the relay is down. Flipping the flag and clicking retry on beauticians loads "Amy Chen". The later steps that expect the dashboard's retry view to be gone still hold.